The VenusCallback handlers in VenusModelChecker take parameters named `s`, `v` and `strings`. These names say nothing about what they hold, so the logging and progress code is hard to read and easy to misuse. Rename them to describe their meaning: the model type, the load progress and the model file paths. Behavior should stay exactly the same.

The anonymous VenusCallback in VenusModelChecker overrides onSingleVenusLoading(String s, float v) and onSingleVenusSuccess(String s, String[] strings). The log messages already call the first argument "modelType" and the loading value "progress". The comment explains that v is a fraction, turned into a percentage with (int)(v * 100) for the "Loading files…%d%%" text. So the names are only opaque labels, and every reader has to map them back by hand. I am renaming them to modelType, progress and modelPaths so each body reads the same way its log text does. The String[] probably holds resolved model file paths, which is why I call it modelPaths, but that is worth a quick check against how the interface documents it.

This is a rename of parameters inside the method bodies only. Java overrides match by type, not by name, so the @NotNull annotations, the signatures and the VenusCallback interface stay as they are. The log strings, the cancelled check, the format call and the hasModelFiles(getModelTypes()) check keep the same logic. Nothing else needs to change and no new test is needed. Existing behavior, including the logged text and the progress percentage, should come out identical.